Thread pages and smart-status batches still accept a server answer without "folder_info" and fall back to a counters-only folder, marking the result as counters-only. A thread list stores its folder with the page, so a partial folder is not wanted. The parsers should always build the whole folder from "folder_info" and never report counters-only results.

Today `LoadThreadsRequest.folder` takes the whole response body. It looks for "folder_info" and, if that is missing, falls back to `LoadMessagesRequest.Result.folder`, which builds a folder from the counters alone. The thread result then passes `!body.has("folder_info")` as its counters-only flag. `BatchSmartStatusCommand` reuses the helper. When "folder_info" is missing it sets the messages count from "total" and ORs a `mCountersOnly` flag across all folders. A thread list keeps its folder stored with the page, so a counters-only folder would be saved as if it were whole. I would rather fail than store that.

My plan is to change `folder` to take the "folder_info" object itself. Callers will fetch it with `getJSONObject`, so a missing entry throws JSONException. That becomes a `PostExecuteException` in `LoadThreadsRequest`, and in the batch command it probably goes through its own JSONException handling. Both results then report not counters-only, and `mCountersOnly` goes away. Tests should check that a thread page and a batch with "folder_info" give a whole folder with `isCountersOnly()` false, and that an answer without it fails.